The fragments, Credit among them, still cast their host to HostActivity2 to set the screen title and refresh the toolbar. The fragments should be hosted by, and talk to, HostActivity instead. Until they do, titles and toolbar updates stay tied to the old activity.

In onResume, the Credit fragment casts getActivity() to HostActivity2, wrapped in Objects.requireNonNull. It then calls setTitle with R.string.credit and calls updateToolbar. Other fragments follow the same pattern with HostActivity2: ChangePassword, RegisterSp02, Spo2RegisteredList, GeneralInformation, DCCFeedback, ActivityList and DocumentViewer. DCCFeedback also calls replaceFragment through that cast. The need is to point all of these fragments at HostActivity. If a fragment ends up in the new activity while still casting to the old one, the cast probably fails with a ClassCastException. So the change is to swap the import and the cast type and leave the call order and arguments alone.

I could instead add an interface or a helper in BaseFragment that hides the cast. That is a wider refactor, though, and matching what the sibling fragments do keeps this change small. HostActivity still needs a look to confirm it exposes setTitle, updateToolbar and replaceFragment. A test should resume Credit inside HostActivity and check that the title reads the credit string.